The audit list screen mixes up pages when requests overlap. If a user pulls to refresh while a load-more request is still pending, the late load-more reply is appended to the fresh first page, which duplicates or misorders items. In addition, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Late replies for an outdated list should be ignored, and a failed page should be retried on the next load-more.

The request callback reads the shared field pageNo when the reply arrives, not the value it had when the request was sent. Refresh sets pageNo back to 1 and load-more probably increments it before calling this method, though I still need to confirm that in the listeners. Suppose a page-2 reply lands after a refresh. The check `pageNo == 1` then sees 1, clears the fresh list and puts page-2 data in it. Or the reply appends to a list that now belongs to a different request. I will keep the page in a final local, requestPage, so the closure keeps the page it asked for. Each reply will then check it against the current pageNo. When they differ, the reply belongs to a superseded sequence and is dropped before parsing. The clear-on-first-page decision will use requestPage too.

On failure, whether a non-OK code or onError, I decrement pageNo, but only when requestPage is above 1 and pageNo still equals it. That way a refresh that happened in the meantime is not undone, and page 1 never goes to 0. The early return in onSuccess happens before any UI work. I need to check whether loadMoreComplete/refreshComplete run elsewhere for dropped replies, so the footer does not spin. Tests should cover these cases. First, refresh during a pending load-more yields only page-1 data. Second, a failed page 3 followed by load-more requests page 3 again. Third, a failure after a refresh leaves pageNo at 1.